The table UI tests commit City rows, and other tests commit references, users, contacts and jobs. None of these rows are removed when a test finishes. Over time the shared test database fills up with leftovers, and later runs see rows they did not create, so counts and paging stop being reliable. Each test should remove the rows it created when it finishes.

In TableHeaderCellTest, the close method only calls PersistenceService.closeInstance(). The cities that the test creates through table(pageSize) are named with the _marker prefix and stay committed in CITY after the test. Because table tests depend on page sizes and row counts, leftover cities from earlier runs can change what a later run sees. I will delete the marked rows right after closing the persistence service. I will use a plain JDBCUtil.executeUpdate with NAME LIKE _marker + "%", since the prefix covers every city this class makes and needs no tracking of ids. A LIKE on the per-test marker also avoids touching cities that other tests or seed data own.

The same cleanup is needed in BaseTableTest. CityTableTest has to delete its city, state and country by exact name. ReferenceSubModuleTest has to delete by category prefix. The new job, group and user tests clean up the same way. A test should confirm that no row with the marker prefix remains after close.